Two view fields in MineFragment have misspelled names: the title logo field is `homeLog` and the share-anchor layout is `shareSchorLay`. The typos make the code harder to read and search. They should be spelled correctly, with the view bindings kept working as they do now.

MineFragment binds the `title_top_logo` ImageView into `homeLog` and the `mine_share_anchor` LinearLayout into `shareSchorLay`. Both names are plain typos for "logo" and "anchor." They sit next to correctly named fields like `anchorLay` and `anchorEditLay`, which makes the inconsistency stand out. I'm renaming them to `homeLogo` and `shareAnchorLay`. The view IDs stay as they are, so the layout XML doesn't need to change.

Butter Knife's generated MineFragment_ViewBinding refers to these fields by name in three places: the `findRequiredViewAsType` and `castView` assignments, the "field '…'" diagnostic strings, and the unbind block that nulls them. Those references must match the new names or the build fails. The `itemClick` listener wiring on `mine_share_anchor` stays unchanged. Any other references inside MineFragment or elsewhere in the project still need a search. A build plus a quick check that the Mine screen inflates and the share-anchor click still fires covers the change.